The UI tests reset the game by calling resetAll straight from the test thread. The operator only resets from the event thread. The clock's last scheduled tick can also fire after the reset and run into a round the next test starts. Tests should reset the way the program really does, and stay stable afterwards.

Today RefereeCommandsTest, like the other UI tests, calls ui.getScoreServer().resetAll() directly from the JUnit thread. It does this once before the registration checks and again in the finally block. Real resets come from the operator's keys and menu, so they run on the Swing event thread. The direct call races with the UI. There is a second problem: the clock schedules a last tick 500 ms after a reset. If a test starts a round before that tick fires, the tick runs on into the new round and makes the results flaky.

I want one shared helper in RunningProgram. It runs resetAll through SwingUtilities.invokeAndWait on start()'s score server, then sleeps past that 500 ms tick. Patching each test on its own would scatter the timing fix. Every test that resets needs the same swap, and methods that didn't throw must now declare throws Exception. The check that matters is that registration still answers SERVER_NOT_IN_REGISTRATION_MODE straight after the reset.